Our presenters keep their model and view in fields typed only as the general base types. Because of that, every call such as getStepNumList in RankPresenter has to cast mModel to the contract's model interface and mView to the contract's view interface. The casts are noisy and repeated in every method. Worse, a presenter wired to the wrong model or view compiles fine and only fails at runtime with a ClassCastException. We want each presenter to use its contract's model and view directly, so that a wiring mistake is caught when the code is compiled rather than when a screen loads.

Today RankPresenter extends ServiceContract.AbsRankPresenter. Each request method, from getStepNum and getStepNumList through getBrakeList, casts mModel to ServiceContract.AbsRankModel before calling the request. The list callbacks also cast mView to ServiceContract.AbsRankView before calling showStepNumList, showMileageList or showBrakeList. There is even a comment on getStepNumList warning that the view must be an AbsRankView or the cast throws. The same pattern appears in MonitorPresenter with ServiceContract.MonitorModel, and in UpkeepPresenter and UpkeepSetPresenter with UpkeepContract.IUpkeepModel. The root issue is that the type information lives in the contract, but the fields the presenter reads do not carry it.

The fix I am going with is to have the presenter base carry the model and view types, probably as type parameters that each contract's abstract presenter binds. Then mModel and mView already have the contract types inside each presenter, and the calls need no cast. Adding a typed accessor per presenter would also remove the casts from the call sites. I am not doing that because it only moves the cast into one place and still fails at runtime. The warning comment about ClassCastException no longer applies, so I am dropping it. The RxCallback subscriptions, the onError handling and the existing comment about falling back to the empty-list state stay as they are.

Other call sites change too. Every cast of mModel in the Monitor and Upkeep presenters goes away. In the Kotlin HomeFragment, which extends ResumeBaseFragment<HomePresenter, HomeModel>, the `mPresenter as HomePresenter` cast before getHeaderModelList becomes unnecessary. The cast of the GridLayoutManager to RecyclerView.LayoutManager? when initialising the CoreRecyclerView can go too, since a GridLayoutManager already is a RecyclerView.LayoutManager and that cast was never needed. Any other presenter, fragment or activity subclassing these bases probably needs its type arguments checked, since a wrong binding will now surface as a compile error. That is the point, but it may take some fixing as it appears. Where the code guards on mModel being null, as in MonitorPresenter, those checks still matter, because typing the field does not make it non-null.

The compiler is the main check: every presenter should build with no casts left. Beyond that, a unit test for RankPresenter with a stub model returning a list and a mock view should pin down two things. A successful getStepNumList, getMileageList or getBrakeList must reach the matching show method on the view with the same list. A failure must still lead to the empty-list state.